Several test helpers each carry their own copy of the same steps for reading the rows of a list screen: idle the main looper, measure and lay out the list, collect its children. The jam-track helper uses a 400-pixel width while the others use 800. The copies should collapse into one shared way of doing this, so every list test sees rows laid out the same way and a future fix lands once.

Right now JamTrackHost.rows idles the main looper with ShadowLooper, finds the RecyclerView by id, measures it at 400 by 2000 exactly, lays it out at those bounds and returns its children. ProgressionHost.rows does the same at 800 by 2000, and DescActivityTest's tapRow inlines it again at 800. Three copies have already drifted on width, which is exactly what makes me want one source of truth. AppHost is imported by all three, so that is the natural home for a single rows(activity, listId) helper. Each host's rows stays as a one-line delegate, so existing callers such as tap and texts keep their signatures, and ProgressionHost keeps its default listId.

I'm choosing 800 for the width because two of the three copies already use it. The risk is jam-track rows. At 800 they get more horizontal room, so a RecyclerView might bind a different set of children. It probably doesn't matter, since the height is still 2000 and that height is what limits how many rows get bound. I'll still run the jam-track tests to confirm tap still finds its rows by text. After the move, the RecyclerView and ShadowLooper imports become unused in the three call sites and can go, while AppHost needs View and RecyclerView imported.